The LoaderRestarter class is hard to read because its names don't match what they hold. The SimpleCursorAdapter field is called fragmentManager, even though it is a cursor adapter and has nothing to do with fragments. The constructor parameters all carry a puzzling "null_" prefix, and so does the LoaderCallbacksAdapter constructor. That suggests nulls are expected or allowed when they are not. Please rename these so that they say what each one is. Behaviour must stay exactly the same.

Right now LoaderRestarter keeps a SimpleCursorAdapter in a public field named fragmentManager. The constructor calls setViewBinder on it with a new LoaderCallbacksAdapter. onLoadFinished and onLoaderReset call swapCursor on it, with the data or with null. The constructor parameters are null_loaderMgr, null_fragmentManager, null_clickHandler and null_loaderCursor. The field name misleads anyone who reads onLoadFinished, and the "null_" prefix wrongly hints that nulls are fine. The constructor's own comment says a null adapter fails with a NullPointerException, so the prefix contradicts it.

I'm renaming the field to cursorAdapter and giving the parameters the same names as the fields they set: loaderManager, cursorAdapter, clickHandler and loaderCursor. The constructor already assigns through this., so the matching names don't shadow anything in a harmful way. I'm also updating the comment to say "cursor adapter". The same cleanup applies to LoaderCallbacksAdapter, whose parameter becomes restarter. I'm not adding null checks. That would change behaviour, and the goal here is only clarity.

Because fragmentManager is public, renaming it can break any outside code that reads LoaderRestarter.fragmentManager directly. LoaderCallbacksAdapter or the click handling may do this. I still need to search the whole project for uses of the old field name and update each one. Parameter renames don't affect callers.

A test should check that the constructor installs the view binder on the adapter it is given. It should also check that onLoadFinished passes the cursor through to swapCursor, and that onLoaderReset passes null. This confirms the wiring is unchanged after the renames.